The service-number message view holder loads its cover and item thumbnails through Glide calls with cryptic one-letter method and constant names (f(), k0(), p(), DiskCacheStrategy.a). They are hard to read and may not match the public Glide API. Switch these to the standard, readable Glide calls, with the same cropping, placeholder, error image and caching behaviour.

Today the cover image in the service-number holder is built as new RequestOptions().f().k0(...).p(...).diskCacheStrategy(DiskCacheStrategy.a), and the small item thumbnails chain .f() and DiskCacheStrategy.a onto GlideUtils.getImageLoadErrorRequestOptions(). The names are unclear. From how they are used, I read f() as centerCrop, k0 as placeholder, p as error and DiskCacheStrategy.a as ALL. The cover passes the same default drawable to both k0 and p, which fits a placeholder/error pair. The same cleanup is happening in other places, where a GIF panel's f/u/b/m becomes asGif/load/apply/into, so this file should get the same kind of cleanup.

I'll rewrite both chains with centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. That way behaviour stays the same and the code builds against the normal API. I am not wrapping this in a new helper, because GlideUtils already covers the thumbnail case. A check should confirm that covers are still center-cropped, that the default drawable still shows while loading and on failure, and that images are cached on disk.